The live info binding does not build against the standard AndroidX data binding library. It uses a binding-component type, an included-layout table and a rebind call on the nested binding whose names are unclear (b_2, IncludedLayoutTable, W) and are not part of androidx.databinding. The same holds for sibling bindings and their base classes. I want this binding to use the library's own types and methods, keeping its behaviour: the nested includedInfo binding still rebinds after the parent's lock is released, and the include table keeps its size and entries. Then it compiles with the library and is readable.

Right now LiveInfoBinding takes its binding component as androidx.databinding.b_2. It builds its include table as a common.IncludedLayoutTable created with 16 and a stray (byte) 0. At the end of executing its own bindings it calls includedInfo.W(). None of these names says what it is. The sibling base classes also extend androidx.databinding.f and take b_2 in their constructors. They are being moved to ViewDataBinding and DataBindingComponent, so this subclass has to follow or it will not match its superclass.

The fix is to use the library's real API throughout. b_2 becomes DataBindingComponent in the constructor, which still hands every argument straight to LiveGridBase. The table becomes ViewDataBinding.IncludedLayouts, built with only the binding count of 16, which is the one argument that constructor takes. The nested call becomes executeBindingsInternal, the ViewDataBinding method that actually runs a child's pending bindings. I could keep a local IncludedLayoutTable wrapper and adapt it, but that keeps a second copy of a type the library already provides. The base classes are moving onto ViewDataBinding anyway, and the field type of INCLUDES has to be what the library's binding code expects, so the library type is the sensible choice.

Some details have to stay exactly as they are. The call on includedInfo must still happen after the synchronized block, so this binding's lock is not held while the child runs. I am only renaming the call, not moving it. The static block's comment says the three arrays at index 1 must stay in step, one entry each. The names array holds "fragment_live_info_tv" and the indexes array holds 2, and I leave those untouched. The long constructor has several parameters of the same type, so I keep their order as is and change only the first parameter's type. LiveGridBase probably also needs its constructor switched to DataBindingComponent and should extend ViewDataBinding. That, and the other bindings still using the old names, need a look.

A test should show that executing bindings on LiveInfoBinding also clears pending bindings on includedInfo. It should check that hasPendingBindings and invalidateAll still reach the child. It should also confirm that INCLUDES has room for 16 bindings and maps "fragment_live_info_tv" at index 1 to slot 2. A build against the AndroidX data binding runtime is the main check.